The device-info class is hard to read. Most getters declare a throwaway local, give it an empty string and then overwrite it before returning. Several names say nothing or mislead: the request map is `amap`, the shell process is `pp`, the value read from the wlan0 address file is called `serialNumber`, and the HTTP response is `orderResult`. The service constant is also reached through the context instance.

I want this class tidied to match the cleanup happening across the SDK. Every getter must return exactly what it returns today, and the posted parameters and log output must stay identical.

Right now most getters in this class follow one pattern. `getPhoneIMEI`, `getPhoneIMSI`, `getPhoneModelType`, `getPhoneResolution`, `getPhoneMAC` and `getPhoneManufacturer` each declare a local initialised to the empty string, assign the real value on the next line, and return it. The empty string is never observable, because the assignment always runs before the return. So returning the expression directly is the same behaviour. If `getDeviceId()` or `getSubscriberId()` returns null, the caller still gets null, exactly as before. The resolution string keeps its `p.y + " * " + p.x` shape.

The two telephony getters call `context.getSystemService(context.TELEPHONY_SERVICE)`, which reaches a static constant through an instance. I'll write `Context.TELEPHONY_SERVICE`, matching how the window and wifi lookups in the same class already do it. It resolves to the same constant, so nothing changes at runtime. The test code elsewhere is moving from a bare `0` to `Context.MODE_PRIVATE` in the same spirit.

`getPhoneMac` is where naming matters most. The value it reads from `/sys/class/net/wlan0/address`, and falls back to from the eth0 file, is a MAC address, yet the variable is `serialNumber`. The loop variable is `str`, the process is `pp`, and the reader is `ir`. I'll rename them to `macAddress`, `line`, `process` and `reader`. I'm deliberately not restructuring the method, even though the `for (; null != line; )` loop with an early `break` invites a rewrite. The loop reads at most one non-null line, trims it and stops, and the `TextUtils.isEmpty` check then triggers the lowercase `substring(0, 17)` fallback. A rewrite risks shifting those edge cases, such as a leading empty line, a missing file, or a short eth0 file that throws inside the existing catch. That is not what this tidy-up is for. The stream still closes, `destroy()` is still called, and the exception handling stays as it is.

In `postDeviceInfor`, `amap` becomes `params`, which is the name `RequestTask` and `FDVerify` already use for request maps. `str` becomes `signText`, and `orderResult` becomes `result`. The map keys (`imei`, `imsi`, `px`, `model`, `mac`, `factory`, `sign`) and the `""+` prefixes stay untouched. The signed text, its md5 and the lowercasing also stay exactly as they are. All three `Log.d` messages stay byte-for-byte the same, including "The order result is ", even though the variable is no longer called orderResult. Anything grepping logs shouldn't notice.

Nothing outside this class should need to change for this file. Every method name and signature stays the same, including the misspelled `getPhoneBlutoothDeviceAddress` and `postDeviceInfor`. Renaming public methods would ripple into callers and is a separate decision. I'll still search the project for external calls before assuming that. The neighbouring classes are getting the same kind of cleanup in parallel: `RequestTask`'s `loadingActivity` becomes `progressDialog`, and `ApkUpdata`'s `statues` becomes `status`.

Since this is meant to preserve behaviour, a test should pin the observable output rather than the internals. For a stubbed telephony and wifi setup, the parameter map sent to `FDHttpUtils.httpPost` should contain the same keys and values, with the same lowercase sign. `getPhoneResolution` should produce the "height * width" string for a known display size. `getPhoneModelType` and `getPhoneManufacturer` should echo `Build.MODEL` and `Build.BRAND`. The null cases from the telephony manager should still come through as null, or as "null" where the `""+` concatenation applies. `getPhoneMac` is awkward to exercise because it shells out. At minimum, the eth0 fallback path should keep returning a 17-character lowercase string when the wlan0 read yields nothing.